MyTasksController clutters the code with explicit casts to Inst when it reads the institution name from the cached bank lookup. The compiler already knows that type, so the casts and the Inst import are noise. They should go, with behaviour left exactly the same.

In two places, MyTasksController fills the "instName" entry by calling Login.getCachedBank(instMapper).get(instId), casting the result to Inst and calling getInstName(). A catch block wraps each call. In the first place it falls back to a localized message, and in the second to the literal "所属机构". The cast is only needed if getCachedBank returns a raw or untyped map. It is probably typed to Inst by now, which makes the cast redundant. I'll confirm that it compiles. The same kind of cleanup is going on elsewhere, with casts dropped after getBean, queryForObject and createSheet. I'm keeping the scope to this controller's two call sites and the Inst import, which nothing else in the file needs any more.

Nothing in the logic changes. The try/catch still covers a null from get(instId), turning it into the fallback name, so that behaviour stays the same. The "instId" entry and the rest of the map are not touched either. A test should pin down that a known instId yields its name, and that a missing one yields each site's own fallback text.